Theme package downloads report their outcome through the wrong listener callbacks. A finished download arrives as onCancel, and a failure arrives as onSuccess carrying the error message. Callers therefore misread results. Each outcome should reach its matching callback. Status changes should persist only the theme's status, not the whole record.

Today, when the download finishes, WallpaperPackageTask posts listener.onCancel() to the handler. The comment says the downloaded state travels that way and that finishDownload later reports onComplete or onError. On failure it posts listener.onSuccess(error), with a comment that the message passes through onSuccess. Any listener written against the DownloadListener names gets this backwards. I'll post onSuccess with the package file's path on completion, guarding a null packageFile by passing null. I'll post onError(error) on failure. finishDownload still handles the unpacking result afterwards.

updateStatus sets the kind and then calls submitTask(wallpaper), which queues a write of the whole theme record on every status change. I'll switch it to WallpaperDbManager's updateThemeStatus so only the status is written. That method probably needs checking or adding on the manager. Existing listeners that relied on the old mapping need a look. A test should pin down that success yields onSuccess with the path, failure yields onError with the message, and onCancel is no longer posted for either.